The generator plugin test loads the MyBatis configuration by hand and keeps its own copy of the user mapper prefix and of a helper that flattens a statement's SQL to one line. Other tests on the t_user table are now gaining the same setup through a shared base class that opens the test database and fills the table. GeneratorPluginsTest should sit on that same footing, so the mapper and configuration come from one place. That keeps the tests in step when the configuration or database setup changes, and removes code that was written twice.

Today GeneratorPluginsTest builds its own Configuration in a static @BeforeClass method. It reads "mybatis-config.xml" through Resources with System.getProperties() and keeps the result in a static field. It declares its own USER_MAPPER prefix from TUserMapper's class name, and a static sql helper that gets a mapped statement's bound SQL and folds whitespace. The tests use that configuration to check parameter types of the example statements and to check that each statement with a selective twin (insert, updateByExample, updateByPrimaryKey, upsert, upsertByExample) exists only in its Selective form. updateByPrimaryKeyWithBLOBs has no selective twin and stays.

A new abstract UserTableTest now exists for the tests that work on t_user. In @BeforeClass it gets its session factory from UserServiceExample.sessionFactory(). Before each test it opens an auto-commit session and a UserService over the mapper, empties the table and inserts four users. After each test it closes the session. It also exposes a protected USER_MAPPER constant and an instance sql helper with the same one-line behaviour. ExampleTest already extends it. Keeping a second, hand-made Configuration in GeneratorPluginsTest would mean two ways of loading the mapper XML, and they could drift apart. How sessionFactory() builds the factory still needs a look before I rely on it matching the old path through mybatis-config.xml and system properties.

So I make GeneratorPluginsTest extend UserTableTest. I drop the static configuration, the loader, the local USER_MAPPER and the static sql helper. Each use of configuration becomes session.getConfiguration(). LOG_MAPPER stays local because it is specific to this test. The imports for IOException, Resources, Configuration, SqlSessionFactoryBuilder and BeforeClass go, and the import of UserTableTest comes in.

One inherited sql replaces the static one. Any call to sql elsewhere in this file now binds to the protected instance method. That works from instance test methods, but I have to check that no static context still calls it. The signature and whitespace handling match, so the generated SQL strings the assertions compare against stay the same.

The cost is that each test here now opens a session and rewrites t_user, even though these tests only inspect generated classes and mapped statements. That needs a live test database where a Configuration alone did not. I accept it, because the other table tests need the same database anyway and one setup path is easier to maintain. The alternative is a separate, database-free base class. It would keep the duplication the task is meant to remove. Because the session is opened per test and closed in @After, session.getConfiguration() is always valid inside a test method.

The assertions themselves do not change. The tests should still pin down four things. The example statements take Example as their parameter type. Each removed twin is absent both as a mapper method and as a mapped statement, while its Selective form is present in both places. updateByPrimaryKeyWithBLOBs survives. Whatever plugin checks rely on sql keep producing the same strings. If the shared configuration loaded different mapper XML, these checks would catch it.